The expense add/edit screen makes its network calls, snackbar messages, list layout setup and toolbar title through short, opaque calls (like `c.b.a.a.q`, `snackbar.m()`, `u().a(...)`) whose meaning is unclear when reading the code. That makes the screen hard to maintain and review, and it is easy to break something without noticing.

The screen should express the same behaviour through the networking, Snackbar, RecyclerView and AppCompat APIs by their readable, documented names. Behaviour should stay the same:
- the user list loads,
- add and update submit with their retry policies,
- validation messages show,
- the title reads "add" or "edit" depending on mode.

This matches similar cleanups in the other screens.

Right now the expense screen does several jobs through calls whose names say nothing.

- **User list:** it builds a `c.b.a.a.q` request against `/view_user.php` with `gymid` and `org_id`. It passes `UsersResponseListener` and `UsersErrorListener`, then hands the request to `c.b.a.a.w.a(this).a(...)`.
- **Save new and save edited:** each builds its own request object (`AddExpenseRequest` or `EditExpenseRequest`). Each sets a retry policy through a bare `a(...)` call and queues the request the same way.
- **Form validation:** three messages (missing date, missing title, and special characters or an empty description) are shown with `snackbar.m()`.
- **`onCreate`:** it calls `mLayoutManager.a(false)` on the RecyclerView's layout manager. It also sets the toolbar title with `Objects.requireNonNull(u()).a(...)`, choosing "edit expense" or "add expense" by whether an `expenseData` extra is present.

The problem is readability, not behaviour. Nobody can tell at a glance that `a(...)` sets a retry policy or that `m()` shows the snackbar. The argument shapes strongly suggest what each call is, though:

- a URL plus success and error listeners is a JSON array request;
- a singleton-looking helper that takes a context and then an `add` is a request queue;
- `u()` returning something nullable that takes a title is the support action bar.

The neighbouring screens are moving the same way. In `WhatsAppLog`, `ExpenseManager` and `AddExcersice` the same patterns become `JsonArrayRequest`, `setRetryPolicy`, `Volley.newRequestQueue(this).add(...)`, `setAutoMeasureEnabled(false)` and `getSupportActionBar().setTitle(...)`. So I want this file to match.

I will use fully qualified names inline, such as `com.android.volley.toolbox.JsonArrayRequest` and `com.android.volley.toolbox.Volley`, rather than adding imports. That mirrors how `ExpenseManager` and `AddExcersice` handle it and keeps the change local to the call sites. `AddExpenseRequest` and `EditExpenseRequest` stay as they are. Only the retry-policy setter and the enqueue call get their real names. I keep `setRetryPolicy` before `add`, so the policy is in place before the request goes on the queue, exactly as the current ordering does.

There are edge cases I need to watch:

- **Request queue:** `Volley.newRequestQueue(this)` builds a new queue on each call. Whether the current helper cached a single queue needs a look. If it did, this is a small change in resource use per request, though not in what gets sent or how the listeners run.
- **Title:** `Objects.requireNonNull` stays around `getSupportActionBar()`, so a missing action bar still fails loudly instead of silently.
- **User list reset:** `userList` is still reset before the user request, so the "0~Select User" seeding done by the listeners keeps working on repeat loads.
- **Auto-measure:** `setAutoMeasureEnabled(false)` is deprecated in newer RecyclerView releases. It still compiles and matches `AddExcersice`, so I keep it for consistency rather than reworking the layout.

Nothing else in this file needs to change. The listener and retry-policy classes are probably already typed against the library's public interfaces. I should confirm that they compile against the Volley `Response.Listener`, `ErrorListener` and `RetryPolicy` types. If any of them still implements the opaque names, that class needs the same renaming. The string and resource id classes are untouched.

A test should pin down:

- **User list request:** it goes to `/view_user.php` with the `gymid` and `org_id` query values.
- **Add and update requests:** each carries its own retry policy (`AddExpenseRetryPolicy` and `EditExpenseRetryPolicy` respectively).
- **Validation:** each of the three failures shows the expected string in a snackbar.
- **Title and button:** the toolbar title and button label are "edit expense"/"update" when `expenseData` is supplied, and "add expense"/"submit" otherwise.
- **Layout manager:** the RecyclerView's layout manager has auto-measure disabled.